The meeting route's content lambda refers to navigation, view-model and string helpers through short names such as `androidx.navigation.d_2`, `yo.b_2`, `r7.a_2` and `eq.u_2`. Nobody reading it can tell that these are the back stack entry, the view-model factory, the Hilt factory helper and Kotlin's string utilities. The same names recur in the emoji modal, the reaction info sheet and the highlight-text code. I want these references to use the real library types, so the screen can be read, checked and maintained. The meeting screen must behave exactly as it does today.

The `invoke` method of `MeetingRouteContent` receives a back stack entry, a `Composer` and a changed flag. It then resolves two view models. It takes the meeting view model either from the local `ViewModelStoreOwner` or from a scoped entry that `controller.h(str)` returns and `remember` caches. It reads the `isMeeting` argument and takes the list view model from the local owner. Every one of these steps is written against names whose meaning is unclear. The entry is cast to `androidx.navigation.d_2`, the factory is typed `yo.b_2` and built by `r7.a_2.a(owner, composer)`, and the boolean parse goes through `eq.u_2.g0`.

The surrounding code already shows what these names mean. The factory is handed to `androidx.lifecycle.viewmodel.compose.ViewModelKt.b`, so it is a `ViewModelProvider.Factory`. The helper that builds it from an owner and a composer is the Hilt navigation-compose factory, `HiltViewModelKt.a`. The entry is a `ViewModelStoreOwner` that has creation extras and arguments, so it is a `NavBackStackEntry`. The `isMeeting` text is parsed into a nullable Boolean, which is the job of `kotlin.text.StringsKt.g0`.

I will rename in place. I could wrap these calls in local helpers or rewrite the lambda in a more idiomatic shape, but that would risk changing the order of the composer group calls. The `startReplaceableGroup(1729797275)` and `startReplaceableGroup(1890788296)` keys, the `endReplaceGroup` calls and the `updateRememberedValue` step have to stay exactly where they are, or recomposition breaks. So I change only the declared types, the casts and the static call owners. The method names `a`, `b`, `h`, `O` and `g0` stay as they are, because those are what the referenced classes expose here.

The edge cases must keep working exactly as before. If there is no local owner, the code still throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". If `scopeEntry` is null, the scoped path still falls back to `CreationExtras.Empty.INSTANCE` instead of calling `scopeEntry.O()`. Owners that are not `HasDefaultViewModelProviderFactory` also still get the empty extras. The `isMeeting` value is still false when the arguments are missing, when the key is absent or when the text does not parse as a Boolean. The `checkNotNullParameter` on `backStackEntry` stays as it is.

The same names appear in other places, and they have to change together so the types still line up. `EmojiModalContent` and `ReactionInfoBottomSheet` use the same entry cast and factory construction. `HighlightTextKt` uses `eq.u_2` for its index searches and also has its own unclear names, which are really `AnnotatedString`, its `Builder`, `SpanStyle` and `FontWeight`. Other callers of these names probably exist across the project, so I will search for every remaining use of `d_2`, `yo.b_2`, `r7.a_2` and `eq.u_2` before I finish.

Since nothing should change at runtime, the main check is that the project compiles and that each cast now names a real type. A Compose navigation test for the meeting route should confirm three things. First, the meeting view model comes from the parent entry when the scoped route is on the back stack. Second, `isMeeting` values of "true", "false", a missing key and text that is not a Boolean each produce the expected flag, with the last two giving false. Third, rendering with no local store owner still fails with the same message.